Several identifiers in the survey submission screens and the local cache classes are misspelled: isFinshed, totle, the cache update method updata, and similar names elsewhere such as initTtile, aeraCheckedPosition, getCtiys, picEidt and crtType. They make the code harder to read and search, and the typos leak into every caller of the cache classes. I want these names spelled correctly throughout the project, callers and tests included. Behaviour must not change at all: the same requests, the same "完成"/"未完成" state values, the same count display and the same cache writes.

In ProjectSubmitActivity a boolean field, isFinshed, records whether the user picked rb_finished in rg_state. It is read in two places. The first is where the SurveyState Key/Value entry is built for a building. The second is the saveEstateDetail call for an estate. setDetails counts editable fields in a local called totle and displays count / totle in tv_info. After a successful image submit, the screen clears imagesInfo through updata on ProjectInfoCacheDb or BuildingInfoCacheDb, depending on type. None of this is broken, but the names are misspelled, and updata is a public method on both cache classes, so the typo spreads to every caller.

The fix is a pure rename. isFinshed becomes isFinished and totle becomes total, and I have to update every read and write, including the comment in the radio listener that names the field. The private names are contained in this file, so they are easy. updata is different. It is declared on ProjectInfoCacheDb and BuildingInfoCacheDb, and I know it is called from AgentSubmitActivity, ImageOptionActivity, PersonnelDetailActivity and TaskDetailTest. Any caller I miss will not compile, which at least makes mistakes visible. Other files probably call it too, so I will search the whole project rather than trust my list.

I could keep updata as a deprecated alias that forwards to update, so I would not have to touch every call site. I am not going to. Both classes appear to be internal to the app, the callers live in the same project, and an alias would keep the misspelling alive forever. I will apply the same reasoning in the other places I am cleaning up at the same time. In GetTaskFragment, initTtile becomes initTitle and aeraCheckedPosition becomes regionCheckedPosition. The HTTP helper methods getCtiys and picEidt become getCities and picEdit, and PersonnelDetailActivity's local crtType becomes ctrType to match getCtrType. The HttpUtil methods need their declarations renamed along with their callers, and I still need to check where those are declared. I will leave layout IDs such as R.id.lv_aera alone, because renaming them would also mean editing the resource files.

The edge case that matters is behaviour, and here it does not change. The string literals "完成" and "未完成", the "SurveyState" key, the "imagesInfo" column name and the display format all stay exactly as they are. Renaming the Java methods leaves the request URLs or parameters inside getCities and picEdit unchanged, provided I only touch the method names and not the strings inside them. Database column names are untouched too, so existing cached rows keep working.

For testing, TaskDetailTest already exercises the cache method. It saves e1 and e2, rejects a duplicate e1, updates e1's projectInfoData and position, and then checks that only e1 changed while e2 still holds "[2]". Switching that call to update and keeping those assertions pins down that the renamed method still filters by eid and still writes several KeyValues at once. Beyond that, a full build is the main check, because any caller still using an old name will fail to compile.